Charts whose birth offset is negative (west of UTC) come out with the wrong birth instant. For example, a birth at 14:00 with an offset of minus one hour should read 14:00 in the -01:00 zone, but today it does not. Positive and zero offsets are handled correctly. Negative offsets should be just as correct, because the chart positions depend on the exact instant.

In the JSON validation path, the birth date and time are first built in UTC. The code then branches on the sign of getBirth_offset(). A positive offset is subtracted with minusMillis, which is right: 14:00 with 3600000 becomes 13:00 UTC and reads as 14:00 in +01:00. A zero or negative offset goes through plusMillis instead, which moves a negative offset the wrong way. With -3600000, 14:00 becomes 13:00 UTC, which reads as 12:00 in -01:00 when it should read 14:00. The error is twice the size of the offset. The branch seems to assume the sign needs handling, but minusMillis of a negative value already adds.

The fix is to always subtract the offset and drop the branch entirely. This handles every sign the same way, and zero still gives no shift. The later toDateTime call with DateTimeZone.forOffsetMillis stays as it is, and so does its limit on offsets beyond ±23:59:59.999. A test should check that a negative offset, a positive offset and zero each read back as the original local wall-clock time in the chart's zone.